The match iterator calls two shared CoreUtils helpers that no longer match the names and meanings used across the project, so it does not line up with the rest of the code that relies on it. It should clamp its start and build each gap between matches through the correctly named helpers. This keeps splitting and scanning text working when the app starts and users move through its screens.

Today MatchIterator clamps its first start position with CoreUtils.coerceInInt, clamping 0 between 0 and the input length, which always gives 0. It builds each segment with CoreUtils.rangeBetween(matchEnd, index). The comment's example, matchEnd 1 and a match at 4 giving the gap 1..4, treats the match start as the end of the gap, not part of it, so the segment must exclude index. CoreUtils is being reorganised; other callers are changing too, such as invoiceEditor now getting a ComposerHandle cast, and lazyList in place of renderScreen. I point these two calls at coerceBetween and until, keeping the same arguments, because those names state clamping and an end-exclusive range. It is unclear whether rangeBetween excluded its end, so I want to check until's contract before relying on it.

Nothing else in the iterator changes. matchEnd still moves to index plus length, and an empty match still advances by one. Probably other CoreUtils callers need the same review. A test should pin down that a match at 4 of length 2 after matchEnd 1 yields the gap 1 up to but not including 4. It should also check that empty input starts at 0 and that empty matches do not stall.